When the room custom-theme sync fails and retries, it sends the failure through the crash/throwable reporting path, just like the other gateway sync helpers. These expected, retried network failures should only be logged as errors, not reported, so routine retries stop cluttering the reports.

Right now `syncRoomCustomThemeList` catches each failed attempt. It rethrows a `CancellationException`. Anything else is passed to `reportThrowable` with the throwable's message, then turned into a response via `fromThrowable`, and its `apiError` is kept for the retry decision. These failures are ordinary and expected, since the loop retries them as `config` allows, so reporting each one adds noise. I'll call `logError` from the same `ext_fun` package in its place and swap the import. The lambda keeps passing `throwable.message.orEmpty()`. I'm not changing the cancellation rethrow, the `fromThrowable` conversion or the retry flow.

This is part of a wider sweep. The same swap happens in the other retry helpers: member list, premise gateway, week rank, team name and others. That keeps them all consistent, and once none use it, `reportThrowable` may become unused, which still needs a look. A test should check that a non-cancellation failure is logged and still retried, and that cancellation still propagates.